The exception classes in com.hp.mw.as, starting with ListenerException, work out their public CLASS name constant in a roundabout way. They look the class up by a hard-coded name string at class-initialisation time, cache it in a package-visible static field, and carry a helper that turns a lookup failure into NoClassDefFoundError. The constructors also use heavily parenthesised null-cause casts. I want these classes reduced to plain, readable Java. CLASS must keep its current value and the constructors must keep the same overload behaviour, so callers and log output see no difference and future renames cannot leave a stale string behind.

Today ListenerException initialises CLASS with a conditional expression. If the static listenerExceptionClass is null, it calls the static classForName with the literal "com.hp.mw.as.ListenerException", stores the result in that field, and then calls getName() on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static initialiser. The field carries an unclear trailing "synthetic field" comment. Both the field and the helper are package-private statics, so they are visible to anything else in the package even though only the CLASS initialiser uses them.

None of this is needed. A class always knows itself, so ListenerException.class.getName() gives the same string without a reflective lookup and without a failure path that can never be taken. The hard-coded name string is also a trap: if the class were renamed or moved, the literal would stay behind unnoticed. I'm choosing the class literal over keeping the cache with a tidier helper because the cache guards nothing. The literal is resolved by the JVM and checked by the compiler, and it removes two members from the class's package surface. CLASS already depends on a getName() call, so it was never a compile-time constant. Code that reads it therefore sees no change in inlining behaviour.

The constructors that take no cause pass ((Throwable) (null)) as the third argument to the superclass. I'm simplifying this to (Throwable) null, but I'm keeping the cast. The class comments explain why it matters: the null has to select the ServiceException overload whose third parameter is the cause, never one that takes an Object argument. An uncast null would probably be ambiguous between those overloads, or would pick the wrong one. Only the redundant parentheses go. The comments describing that contract stay as they are.

The same pattern appears in sibling classes in the package. MapperException, ContainerException and RequestContextPool each build CLASS the same way, and the three exception classes use the same casts. I'll apply the identical treatment to each so they stay consistent, and I'll check any other classes in the package that still have a classForName helper. Because the helpers and cache fields are package-visible, I still need to search the package for anything that calls one class's classForName or reads its cache field. If something does, it has to switch to a class literal before these members go.

For edge cases: CLASS must equal exactly the old looked-up name, "com.hp.mw.as.ListenerException", and the equivalent for each sibling. Initialisation order should not matter, because the class literal needs no other static state. The old expression read a static field declared further down the file, which only worked because of default null initialisation. The subclassing chain, with MapperException extending ContainerException, is untouched, and each class's CLASS keeps naming that class and not its parent.

A test should assert that ListenerException.CLASS and each sibling's CLASS equal the fully qualified names. For the constructors, it should check that new ListenerException(message, id) and the variants with one to ten arguments all report a null cause. It should also check that an argument that is itself a Throwable, passed in an Object position, is not taken as the cause, while the constructor with a Throwable in third position still sets it.